Clicking around the anvil forge menu throws exceptions instead of failing quietly. Clicking an enchant option whose lore names no materials, or reading any option's lore, can run past the end of a list. The menu also places enchant options in a two-row inventory, which does not fit them. Invalid clicks should simply do nothing, and options should appear only when the menu is big enough.

Three paths fail here. addEnchant reads indices 0 through 7 of the list from checkList without checking its length. For options whose lore has no material names, checkList returns a shorter list, so the first short read throws. I'll return early when the list has fewer than eight entries, matching the documented contract. I could validate inside checkList or catch the exception in the click handler, but the guard belongs where the indices are read. In checkList, the loop runs once per lore line while reading currentLore.get(turn) with turn starting at 1. Turn probably advances each pass, so the final pass reads one past the end. The loop variable is unused, so I'll iterate over the sublist that starts at index 1. That caps the passes at size minus one, and the first lore line is never read anyway.

In the menu builder, slot 4 and the options from slot 9 up are placed when size >= 2. The options probably run into the third row, since the tests click slot 26, so I'll require at least three rows. The click handler elsewhere also needs null checks on the current item, its meta and slot 4. A test should pin down that clicking an empty slot 4 is cancelled and that clicking 8 with nothing to forge sends "Vous ne pouvez pas forger cet Item." It should also check that clicking slot 9 only cancels, with no exception.